The TV set-record page has no coverage for one case: a programme that already has a recording scheduled. Opening the page for it and pressing "set record" should show an "already scheduled for recording" message, keep the page open, and leave exactly one record.

The TvRestJobsTest suite drives TV fragments through a host screen. It checks cases such as the task page deleting a series task through the cancel-record page. Nothing covers pressing set-record on a programme that is already scheduled. In that case the page should tell the user and stay put. It should not quietly add a second record or close as if it had succeeded.

I'll write a test that schedules nextProgram() with records.setRecord and hosts a TvSetRecordFragment for that same programme. It waits for the programme name, clicks the TV_PLAYER_CONTROLS_SET_RECORD text, and waits for the ALREADY_SCHEDULED_FOR_RECORDING text. It then asserts page.isAdded is still true and records.records(null) has exactly one entry. I keep a reference to the fragment so isAdded can be read directly. Counting records pins down that no duplicate was created. If the fragment doesn't behave this way today, it probably needs a fix too, which I still have to check.